In the update-failure test in SanguoTest, the array of addresses the test walks through is named as if every entry were a bad answer. The last entry is the real update address, so the name misleads readers. It should describe what the entries really are.

The test saves the real OFFICIALUPDATEHTTP into updateAddress and points the environment at a dead address before calling start(). It then loops over three addresses. Each pass waits for the "更新版本网络出错" alert, sets OFFICIALUPDATEHTTP to the next address and clicks the positive button to retry. The first two entries, the gateway path and "/nothing" on the test server, are probably meant to fail again. The last entry is updateAddress, which should let the update go through, so calling the array badAnswers describes it wrongly. The entries are the addresses used for each successive retry, and retries says that accurately.

This is only a rename of a local variable in one method. The loop body, the addresses and their order stay the same, so the test's behaviour does not change and no other code is affected. I keep the inline array instead of splitting out the last element, because the loop treats every entry the same way.